The upload test class covers only the basic path: queuing a file from the main screen and the toast shown when the file is missing. Most upload entry points have no test. These are resuming interrupted uploads when Wi‑Fi comes back and stopping the service when the network drops, the transfer list's retry, reorder and clear actions, files shared in from other apps, files handed over by a notification, and the Dedao audio plugin. Each of these needs an end-to-end test that confirms the file really arrives in the right folder, so regressions in them get caught.

Right now the upload tests log in, push an UploadFile through MainIndexAct.reqUploadFile, and check the toast and the upload DAO. Helpers for writing a local file, waiting for a toast, reading back stored content and reading a row's statu already exist. Nothing exercises the other ways an upload starts or gets managed: the connectivity receiver, TransportListAct, sharing via LaunchActivity, the notify_action handoff into MainIndexAct, and UploadDedaoAct. The tests I'm writing will be new Robolectric scenarios in this class, with a few small helpers so the scenarios stay short.

The first helper is `saved(name, statu)`. It writes a file, wraps it in an UploadFile for tree 1 / folder 0, sets its statu and saves it through DaoFactory, so I can seed done, failed, waiting and interrupted rows. The second is `pickFolder(activity)`. It checks that the next started activity is FolderSelectorAct and then feeds back RESULT_OK with tree_id 1, folder_id 11 and the title 规章制度, because both the share dialog and the Dedao screen ask for a folder. The third is `target(dialog)`, which reads the dialog's tvDlgContent label. The fourth is `network(ctx, info)`. It sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper, and sleeps briefly so the background work can start.

For connectivity, I seed a row with statu 2, switch on Wi‑Fi, and expect "b.txt上传成功" and the stored content. Then I drain stopped services, set the network to null, and check that UploadService shows up among the services stopped. Draining first matters: a stop recorded earlier must not make the assertion pass for the wrong reason.

For the transfer list, I seed done, failed and waiting rows, open the list through rb4 then tvMoreTransport, and expect three rows. Clicking stopTv on the failed row should retry it. It should reach statu 1 both in the adapter and in the DAO. Clicking the waiting row should start the service with command 2. I don't know how the adapter orders rows, so the positions I use are probably worth checking against the adapter. tvClearDone should leave one row and tvClearAll none, with the DAO empty. Switching to tabOffline should swap in an OfflineAdapter. To click a row I build it with getView and then find stopTv, since a Robolectric ListView isn't laid out.

For sharing, I build LaunchActivity with an ACTION_SEND stream intent and follow it into MainIndexAct. MainActivity.UploadFile should already be cleared to "". The dialog should show "上传到：请选择文件夹". Tapping the label goes to the folder picker, and after the pick the label should read "上传到：规章制度". Confirming should store the file under folder 11. For the notification, I start MainIndexAct with notify_action 10004 and an ArrayList of UploadFile. The dialog should say "上传到：原文件夹", list one file, and on confirm store it in folder 12, its original folder.

For Dedao, I make a dedao directory with a real mp3 and a luojilab_player_v4.sqlite containing download_audio_table. The table has two courses, one of them with an entry whose downloadurl doesn't exist, plus a null-url row. The list should show two courses. Selecting the first, pressing llDel and picking a folder should upload only the file that exists, renamed to its title "第一讲.mp3". That covers the edge cases of a missing file and a null URL.